The integral mall fragment and related screens do not compile cleanly against the current Kotlin APIs. The event-bus post, the click-listener registration and the login-service user lookup are written in forms the compiler rejects. The mall needs to build and behave as before.

In the fragment, the price-filter handler posts `true` on the "MIN_MAX_GOODS" channel through `LiveEventBus.get("MIN_MAX_GOODS")`. The type argument is left out, and Kotlin probably cannot infer it there, so the call fails to resolve. I'll give it `Boolean` explicitly, which matches the value posted and what listeners expect. Separately, `setOnClickListener(arrayOf(binding.rlSearch, binding.tvSignPoints))` hands an array to what is presumably a vararg parameter. Kotlin won't accept that without the spread operator, so I'll spread it rather than listing the views individually. That keeps the call shape close to how it reads today.

The view model and the address fragment read `.userInfo` on the LoginService. That property syntax probably doesn't resolve against how the service declares it, so both switch to an explicit `getUserInfo()` call. The null early-returns stay as they are. Checking this means confirming that the build succeeds, that search and sign-points clicks still respond, and that the price filter still triggers a reload.